Several things go wrong in two-player check training, mostly when playing against the shadow of an earlier round. The shadow can replay throws from other game types or other days whose ids fall in the same range. Undoing throws leaves the throw statistics counted as if the throws still stood. Starting shadow mode on a range with no finished round to follow leaves nothing to play. The delayed shadow animation can still fire after the screen is gone. Player 2's round label also depends on player 1's arrow count. All of these should behave correctly.

In shadow mode, getShadowArray first finds a qualifying round with `db.query` filtered on GameType, Stat, Hist, Data, Player1In and NumClickOk. It then rebuilds the shadow sequence with a `rawQuery` that filters only on Player1In, NumClickOk and `id BETWEEN idIndexFrom AND dart`. Rows from a different game type or date whose ids land in that window get mixed into the shadow. I'll add `GameType = ?` and `Data = ?` to that raw query and bind `gameType` and `shadowData` as selection arguments. That matches the filter that picked the round in the first place. Both queries in this method also reassign `c` without closing the previous cursor, so I'll close it before each reassignment.

Player 2's shadow throws are played out through two `postDelayed` runnables on a `Handler` created locally each time. Nothing cancels them, so if the fragment is destroyed within the delay they still touch `textViewPl2Res` and the other views. A local handler can't be cancelled later. I'll make it a single field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Tracking each Runnable separately would be more work for no gain, because every pending message belongs to this fragment.

The undo paths walk the cursor backwards, read the previous row's Player1Points, Player1Scores and Player1Res back into the fields, and restore the display. None of them reverses the throw counters that were recorded when those rows were entered. The method `undoThrowCounts(c)` already exists in this class for that purpose. I'll call it on each row a path discards, while the cursor is positioned on that row. In the round-based branch that means both the last and the previous row. In another branch it means the previous row. In the per-click branch it means the row at `numClick` before moving to `numClick - 1`, and in the per-arrow branch the current row before `moveToPrevious`. I still need to confirm that each row I pass is one the path actually deletes. I also need to confirm that the helper reads the columns it needs from the current cursor position. Otherwise counts would be reversed twice or for the wrong row.

If `getShadowArray` finds no finished round for the chosen range, `checkNumbers` comes back empty and the game has nothing to iterate. The sensible outcome is to play the range without the shadow. So when `checkNumbers.length == 0` I'll set `pwsOn` back to "No" and call `fillCheckNumbersString(numberFrom, numberTo)` before `buildInitialView()`. `numPlayers` has already been set to 2 at that point. I should check that the two-player layout still makes sense without a shadow, or whether it needs resetting as well.

The stat display has a plain copy slip. Inside the `plGo == 0` branch, the check guarding player 2's stat and round text tests `pl1ArrowNum != 0`, and it should test `pl2ArrowNum`.

Tests should cover several cases. One is a database holding rows of another game type or date inside the id window, where the shadow must contain only the selected round. Another is undoing a throw and then a full round, where the statistics must return to their earlier values. A shadow start on an empty range should play normally with one live player. Leaving the screen mid-animation should not crash. Finally, player 2's label should show correctly when player 1 has no arrows thrown.